AddressFormBinding and its sibling binding classes reference the data binding base class and component type through the unclear names o_2 and f_2. They don't match the real androidx.databinding API that the rest of the app and the library expect. The bindings should extend and accept the proper library types, ViewDataBinding and DataBindingComponent, so they compile against the actual library and read clearly.

Today AddressFormBinding imports androidx.databinding.o_2 and f_2, extends o_2, and takes an f_2 component as the first constructor argument, which it passes to super(0, root, component). Those names don't match the data binding library's public types, so the class is coupled to an unclear alias instead of ViewDataBinding and DataBindingComponent. The fix is a type rename only. The superclass becomes ViewDataBinding, the component parameter becomes DataBindingComponent, and the super call, field assignments and argument order stay the same. I don't want to add a local adapter or keep the old names as aliases, because every sibling binding has the same problem and should point at the same real types.

That means the rename has to go across the whole set in one step. BaseVehicleBinding, BaseInfoBinding, ItemCardBinding and CardBinding get the same treatment. ListingDetailsBinding2 also needs its static helper calls (q, u) and its IncludedLayouts field retargeted. ItemCardBinding and CardBinding take the component last, so I keep that order. The same-typed arguments in the AddressFormBinding constructor still silently accept swaps, and this change does nothing about that. A test should build the binding against the real library and check that the base class is ViewDataBinding and the views land in the right fields.